The "rate" button sends users to the store page of the wrong app, because the listing id is fixed to an example package rather than this app's own. It should open this app's listing. The tests should catch this, and a meaningless test assertion should go.

In AppRater, the positive button sets "dontshowagain" and then starts an ACTION_VIEW intent on "market://details?id=com.example.songbook". That id is hard-coded, so the link is wrong for this app. I take the id from activity.getPackageName() so it always matches the installed app. I keep that part of the handler otherwise as it is, including the unclear dialog.e(true) call. AboutAndRaterTest only checks that the data string starts with "market://details?id=", so the fixed id passed. It should assert the exact string, built from home.getPackageName().

While tidying tests, I also fix BengaliShaperTest. Its last assertion can never fail. Arrays.toString of an empty char array is "[]", never empty, so the ternary always yields the same string it is compared to. I drop it and the now-unused java.util.Arrays import. The real checks stay: the shapeOnce(2, codes) result and that codes[2] is still '\u09cd'.